The text and image-with-text cards in the special section each duplicate the same view setup, font handling, binding and click code, and so do their detail fragments. The image variants should reuse the text variants' behaviour so fixes apply to both and the two cannot drift apart.

Right now SpecialSectionTextFragment holds a SpecialSectionTextModel. SpecialSectionImageTextFragment is a separate Fragment that repeats the argument parsing, the title and description lookups, the font setup and the HTML rendering, and it adds only the large image. The card components have the same split. I want the image classes to extend the text classes and keep only the image handling. For that to work, the model field in the text classes has to be typed as the shared SpecialSectionComponentModel, and it has to be protected so the subclass can cast it to SpecialSectionImageWithTextModel when it needs getLargeImageURL. Making the image model a subclass of the text model would also work, but typing the field by the common component model keeps the two model types apart.

On the component side, the text card needs a constructor that accepts a layout id, so the image card can inflate its own layout, which has to contain the text views as well. The fragment's onCreate, argument parsing and HTML handling then live only in the text fragment. Tests should confirm that the image screens still show the title, the description with empty fields skipped, and the image, and that a tap still opens the details screen.